When a pull-to-refresh gets its answer so fast that the request never suspends, the loading spinner the pull turned on never goes away. The view model shows and then hides loading, but observers of `loadingState` are never told loading ended. Every completed load must reliably give observers a final "not loading" value, so the pull spinner always stops, even when the answer comes back instantly.

Today `_loadingState` is a `MutableStateFlow(false)` exposed through `asLiveData()`. `showLoading` and `hideLoading` set its value. If both calls run before the `loadingState` collector gets a turn, the collector sees only the final false. StateFlow passes on nothing equal to the last value it delivered, which was false, so the LiveData gets no new value. The pull-to-refresh widget switched its own spinner on, so it needs a fresh false to switch it off, and none arrives. This is StateFlow conflation, so no fix at the call sites can help. I need a flow that holds on to the last value without comparing it against what the collector last saw.

I'll use a `MutableSharedFlow<Boolean>` with replay 1, no extra buffer and `DROP_OLDEST`, seeded with false through `tryEmit`. A late collector still gets the newest value, and a true followed by false reaches it as a new false. I still want StateFlow's skip of repeated values, so that a second `hideLoading` in a row emits nothing. A private setter checks `replayCache.last()` and emits only on a change. The check and the emit must happen as one step, or two threads could both pass the check, so I'll wrap them in `synchronized` on the flow. A test should observe `loadingState`, call `showLoading` and then `hideLoading` inside `viewModelScope` without suspending, and assert that the last value observed is false.